The interface that backends implement to report their errors has misleading names. It is called RequestModifier and its methods are modifyHeaders, addQuery and addBody, but none of them touch headers, queries or bodies. They convert an error or pull one out of a response. This misleads anyone reading the card-binding and pay-button code. The type and its methods should be named for what they do.

Today EncoderRegistry and DiehardResponseConverter implement RequestModifier. modifyHeaders returns a backend's own error type unchanged and rebuilds any other ApiError with a fixed second value: 2 for MobileBackendError, 3 for DiehardError. addQuery looks for an error inside a successful response body. addBody turns an error body into an ApiError, or returns null when it can't. CardBindingLambda and PayButtonBinder cast the binder's third slot to RequestModifier and call these methods. Nothing about headers or queries is involved, so the names mislead. I'll rename the interface to ErrorExtractor, with convertError, errorInResponse and errorInErrorBody, and document that each method returns null when there is no error.

This is a pure rename, so every method body keeps its behaviour. The same goes for the null-on-parse-failure paths and the Diehard rule that any parsable error body becomes a DiehardError. Every implementer, every cast site, the PayButtonBinder constructor parameter type and the comments naming the old methods have to change together. I'll also rename a few unclear locals in DiehardResponseConverter. Other files probably reference RequestModifier too and still need a search. Existing tests should pass unchanged apart from the new names. They should still pin down the 2 and 3 rewrites, the null returns and the success-status-in-error-body case.